In the untreated-order list adapter, the buffer that builds the joined table names for each order is called `tallySb`. The name suggests a count or tally, not a list of table names, so a reader can mistake what `tvTables` shows. Please rename it so its purpose is obvious. The displayed text must stay exactly as it is now.

The bind logic collects the order's `getBookOrderItemDOS()` items and adds each item's table name to a StringBuilder, with "、" between names and none at the end. A null list leaves the builder empty. The result goes into `tvTables` only when the order's own `getTableName()` is non-empty; otherwise the field is set to "". The builder is named `tallySb`, and "tally" reads like a counter, especially with `tvTableCount` set on the very next line from `getBookTableCount()`. Calling it `tableNamesSb` matches what it holds and what the comments above it already describe.

I'm limiting this to a local rename and keeping the loop, the separator and the empty-tableName check unchanged. Moving the join into a helper or simplifying the last-element branch would be a behaviour-adjacent refactor, and that isn't the request here. Because the variable is local to this method, nothing else in the project needs updating. A test, if one is added, should confirm that tables A, B and C still show "A、B、C", that a null item list gives "", and that an empty order tableName blanks the field even when the items have names.